The click listener for the question-action dialog reads `MainActivity.defaultValue` into a local in each branch and never uses it. Other listeners do the same. This dead code clutters the handlers and confuses readers, so it should go without changing behaviour.

Each branch of the switch in QuestionActionClickListener starts by copying `MainActivity.defaultValue` into a local (`defaultValue`, `defaultValue2`, `defaultValue3`), and nothing reads that local afterwards. Each branch then calls `context.getClass()`, dismisses the dialog, and either starts QuestionAddActivity or ScanEditActivity with the `qusId`/`category_name` extras or calls `openQuestionsEdit(scan)`. The unused reads add nothing, so I drop them. The dismiss-then-navigate order and the extras stay exactly as they are. I leave `context.getClass()` alone, because it may serve as a null check on `context`.

The same pattern shows up in many listeners, with reads of `FinalResultActivity.ZERO`, `ScanEditActivity.NO_FLAG`, `QuizActivity.initialState` and `QuestionsEditActivity.DEFAULT_VALUE`, so I clear them all together. Where a file no longer uses an import afterwards, that import goes. Here `MainActivity` may still be imported for the static; I need to check whether anything else in the file references it. Whether the static fields themselves become unused also needs a look. No behaviour changes, so a build plus a quick check that each branch still dismisses and navigates is enough.